On the PIN login form, the main input field (the one hinted with the login submit text) does not get a proper text keyboard, because its input type has no class set. Typing into it should bring up a normal text keyboard with the email-address layout.

In the block that runs when dirtyFlags has bit 0x200 set, pinInput gets the raw input type 32. That value is only the email-address variation. It has no class bits, so the class is TYPE_NULL. A variation means nothing without TYPE_CLASS_TEXT, so the IME probably treats the field as non-text and shows a generic keyboard or none. The confirmInput call with 2 is TYPE_CLASS_NUMBER, which is a valid class on its own, so it stays as it is.

I'll set pinInput's type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll write it with the InputType constants rather than the magic number 33 so the missing class can't come back unnoticed, which means importing android.text.InputType. It still needs a look whether setInputType on this custom view passes the value straight to its inner EditText. A test should check that pinInput's inner field reports class text with the email variation after binding runs.